In the birthday voice room, when a user moves from one mic seat to another, the seat they left keeps showing them and the wrong seat gets cleared. The seat panel should show each user in one seat only, their current one. The seat click wiring should also use a clearly named debounced-click helper.

When a seat update arrives, the panel loops over its children. For every `BirthdayRoomSeatView` whose user matches `seatInfo.userId`, it calls `getSeat(seatInfo.order).removeUser()`. That clears the destination seat, not the one where the match was found, so the old seat keeps the user. The fix is to call `removeUser()` on the matched `seat`. I considered stopping at the first match, but clearing every matching seat also covers a user who somehow shows up in more than one seat. If the matching seat is the target order itself, it is cleared and then probably filled again by the assignment that follows, which still needs a look. `VoiceRoomSeatPanelView` has the same bug and gets the same fix.

The click handler goes through `o_2.r`, a helper whose name says nothing about what it does. Across all the seat panels I am switching to `ClickUtils.applySingleDebouncing`, so rapid repeated taps still fire once. The handler still reads `getSeatInfo()` at click time, and `info!!` stays as it is.

A test should move a user from one seat to another and check that the old seat is empty and the new seat shows the user.